The prompt-item view holder, and many sibling view holders, extend a base class named c_2 from the package b.b.a.c.a. That name tells a reader nothing about what the parent provides. These holders should extend the adapter library's BaseViewHolder directly, so the code stays readable and maintainable.

VhItemMaskPrompt holds a loading layer, a failure layer, an info text and a retry view. Its parent is c_2, imported from b.b.a.c.a. The name is unclear, so anyone reading the holder cannot tell what contract the base gives. The same pattern repeats across the viewholder package, in VhItemName, VhItemApWifi, VhItemLampTimeDark and others. It makes sense to switch them all together rather than only this one, which would leave the codebase inconsistent. Adding a local alias class would keep the confusing name alive, so I am not doing that.

The plan is to import com.chad.library.adapter.base.BaseViewHolder and extend it. This assumes it takes the same View constructor argument the subclasses already pass to super(itemView). I still need to check that c_2 exposes nothing extra the holders or their adapters rely on. I also need to decide whether c_2 can go once no class references it. A build plus a smoke test that inflates the prompt item and finds vLayerLoading, vInfoText and vLayerFail should confirm the binding still works.